Helpers that provide composition-local values around a content lambda live on ContextColors, whose name suggests colours, and are split across provide, provideValue and provideAll. Call sites should use one clearly named helper home for these local-providing calls, so the code reads honestly and stays consistent.

Today ThemedContentHost's composable starts a restart group, then calls ContextColors.provide with themeProvider.provides(themeInput) and a remembered ContentLambda wrapping content, passing composerImpl and 56. The function has nothing to do with colours. It provides a local and runs content under it. Other callers reach the same job through ContextColors.provideValue, and arrays of values go through ContextColors.provide or ContextColors.provideAll. I am gathering these under ComposeHelpers. ContextColors.provide and provideValue calls become ComposeHelpers.provide, and the provideAll case becomes ComposeHelpers.provideValues. I am not keeping aliases on ContextColors, because that would keep the misleading name alive.

Here the only change is the receiver and method name. The arguments stay identical: same provided value, same -2060210275 lambda key, same 56 flag. The restart-group handling after the call does not change. I still need to check whether ContextColors has other members worth keeping, and to find every remaining ContextColors.provide* caller in files not yet updated. A test should confirm that content under the host still sees the value supplied by themeProvider.